On the message pages, a list that reloads to empty can still act on what it showed before. A teacher group with no teachers, followed by 确定, should leave nothing to send to and keep the page open. A grade update that finds no grades should make the next send report "发送年级不能为空!", even if 七年级 was ticked beforehand. Separately, a teacher or attendance reload that starts while another is still loading can leave its "请稍候" dialog stuck over the page. Sends must only use rows that are shown now, and no loading dialog should outlive its load.

In MyTeacherFragment, MyGradeFragment and MyStudentFragment, checkAllList is only recreated inside the branch that runs when the fetched list is non-empty. An empty result therefore leaves the previous load's checkbox ids in place, and the send handler walks them. Those boxes are gone from the table. So a send after an empty reload probably either fails on a missing view or behaves as if the old selection still stands. The fix is to recreate checkAllList before the emptiness check in all three fragments. Every load then leaves a list that matches exactly the rows on screen, including the empty case. I prefer that to making the send handler skip ids it can't resolve, because the list's own comment already promises that a send reads only boxes that exist now.

The dialog problem sits in getTeacherList and getAttendanceStatistics. Each unconditionally assigns a new ProgressDialog to pd. If a second load starts before the first finishes, which probably happens when a spinner selection fires a reload while one is running, the first dialog loses its only reference and is never dismissed. Guarding the show with pd == null || !pd.isShowing() lets the later load reuse the dialog that is already up, so whichever completion dismisses pd takes it down. Dismissing and re-showing would flicker and still depend on ordering.

For tests, AppHost needs a way to ask whether a dialog with a given message is still showing. Going through ShadowDialog's shown dialogs and matching android.R.id.message is enough. In MessageJobTest, the teacher case empties the members of group G03 in StubServer, selects it, waits for teacher_tl to be empty, and presses send_sms_btn. Then it restores the members, switches to group 1, and asserts the teacher dialog is gone before ticking 孙梅. The grade case ticks 七年级 and clears T001's classes, then presses update_btn and waits for grade_tl to empty. After restoring the classes, send must show "发送年级不能为空!". A second update then brings 七年级 back for the existing send check. The attendance test gets a matching assertion that no statistics dialog remains after the weekday switch. JSONArray has to be imported.

The edge cases worth pinning are the stub data being restored before the next step, so later assertions see the normal rows. The assertions also have to wait for emptiness before pressing send, or the click could race the reload.